The data foundation cannot make a plain database table from a query engine connection: asking the factory for one gives back nothing. A table with a given name, description, qualified name, alias, type and linkability should be made by the connection itself, so that database tables can be added to reports.

The IConnection interface today offers opening, rowset opening and the connection basics inherited from IDFMConnection, but nothing that makes a table. QEDFFactory.createTable returns null because it has nothing on the connection to call. I want the connection to be the one that builds an ITable from a name, description, qualified name, alias, a TableType and an isLinkable flag, throwing QueryEngineException as openRowset does. That keeps table creation with the query engine, which knows its database, rather than having the factory build tables itself.

The factory keeps the connection it is given. It converts the stored integer type with TableType.from_int and wraps any QueryEngineException in a DFException. Its parameters arrive in a different order, so the alias and description must be mapped carefully. Every IConnection implementation now needs makeTable, and those still need a look. A test should check that createTable passes each argument to the right place and that a failure surfaces as a DFException.